The download service class is harder to read than it needs to be. Its comments run long and repeat what the method names already say: a getter that returns a task, a binder that returns the service. The failure path in the provisional download still uses an old-style anonymous callback with a lot of boilerplate around a few lines of logic. I want this class tidied to match the cleanup going on across the reader: shorter comments that keep every fact that matters, no comments that only repeat a name, and a compact failure callback. Behaviour must not change at all.

Several comments in this service are written at length. The one on the static tasks and catalogs maps takes a whole sentence to say that they are shared across instances. The comment on startDownloadService spreads over four lines the facts that only missing pages are fetched, that the content XML comes along with page 1, that oldVersion is the stored content's version, and that displayMetrics is unused because file names follow Screen.getImageID. removeTask, isFinishedWithFirstPage and StartDownloadService are documented in the same wordy way. getTask and LocalBinder carry comments that add nothing to their names and signatures.

Nothing here is broken. The cost is readability, and the same trimming is happening in neighbouring classes, so leaving this one verbose would be inconsistent. I'll rewrite each remaining comment in a line or two and check that no fact is lost: the content XML coupled to page 1, the unused displayMetrics, the self-stop when the last task is dropped, and the "first page ready" condition. The StartDownloadService comment keeps the first-page wait, the open-when-asked behaviour and the server message on failure. It drops the spinner remark, since the code beside it makes that obvious. I'll delete the two comments that only restate a name rather than shorten them, because a shorter restatement is still noise.

In StartDownloadService.run, the else branch posts an anonymous Runnable that shows a toast when the download failed and a message exists, then stops the spinner. I'll make it a lambda with the same body. This is the idiom the code already points to: the runnable has a single method and no state of its own. The lambda captures failed, message and activity. failed is already a final local. message and activity must be effectively final for the lambda to compile, and they already had to be for the anonymous class to use them, so nothing changes there. The main thing to confirm is that the module compiles with Java 8 language features; that still needs a look in the build configuration.

The order inside the posted block must stay exactly as it is. The toast appears only when failed is true and message is non-empty. setSpinnerState(false) runs in every case, including a successful download where the reader is not opened. The success branch that posts SpreadActivity.StartSpreadActivity is left alone. So are the locking on tasks and the static maps.

Since behaviour is unchanged, the test has nothing new to assert. A successful provisional download should still open the reader. A failed one with a server message should still toast it and clear the spinner. A failed one without a message should only clear the spinner. It is also worth a compile check that the lambda builds under the project's configured source level.